"Reset All" in the Display Hints settings does not restore the "Highlight Errors" option. A user who turns error highlighting off and then resets still has it off. Reset All should return every display hint to its edition default, including error highlighting. The test should cover this case.

Today Sudoku keeps defaults for displayHints and highlightOriginals. When the edition details set highlightErrors, the value goes straight into the live highlightErrors field and nothing records it as a default. The reset path sets highlightOriginals and displayHints back from their defaults, but it never touches highlightErrors, so any user toggle survives a reset. I'll follow the existing pattern. I'll add a defaultHighlightErrors field initialised to true, set it alongside highlightErrors wherever the edition details are parsed, and assign it back in the reset block. That keeps the three hints symmetric and respects editions that ship with error highlighting off.

In JobsTest, the reset scenario currently toggles only Display Hints and Highlight Originals before resetting, so the third tick stays "true" and would pass whether or not the bug exists. I'll also choose Highlight Errors so the ticks become true, false, false. Declining the "Are you sure?" alert must leave them unchanged. Confirming must bring back false, true, true, which proves the errors tick really returns to its default.